DorsaRelDetailLoader declares its streams and combining operator with opaque reactive type and method names that are unclear to readers and do not match the standard RxJava types used elsewhere. It should use the standard RxJava Observable and Scheduler types, matching the other loaders being converted alongside it. Callers and gateways can then interoperate without guessing what each name means, while the combining behaviour stays exactly the same.

Right now load() returns an n_2 built with n_2.X0 over translationsSource(), pointsSource() and profileSource(). The three private sources also return n_2, and a Scheduler comes from jy. The doc comment says the three sources are merged by combineResponses with subscription on backgroundScheduler. The risk in renaming is picking the wrong operator for X0. The sibling loaders give the mapping: DorsaRelOverviewLoader also uses X0 over three sources and becomes Observable.zip, W0 (probably an overload for a different arity) also becomes zip, and only n_2.i in CommentsLoader becomes combineLatest. So X0 here is zip, not combineLatest. Choosing combineLatest would change behaviour: a re-emission of the cached subscription status or of the points stream would then produce a fresh combined result instead of waiting for a matching emission from every source.

The gateways feeding these sources (translationsGateway.dorsaRelTranslations, userDorsaRelGateway.observeItems(), userProfileGateway.subscriptionStatusCached) must hand back io.reactivex.Observable too. Those gateway types and the callers of load() still need a look so they line up. A test should check that load() emits nothing until all three sources emit, and exactly one combined result per round of emissions.